The on-road price screen is hard to follow. Its request codes are called FIRST and SECOND, so you can't tell which one belongs to the bike picker and which to the location picker. The make and model fields carry a stray "1" suffix. The bike picker is started with raw numbers (41 and 43) under string keys typed by hand. I'd like the screen to say plainly what it is doing, using the selector's own named states and keys, with behaviour exactly as it is now.

Today the activity launches ActivitySingleChoiceSelector with the extras "CURRENT_STATE" set to 41 and "DESIRED_STATE" set to 43, under request code FIRST. It launches LocationActivity under request code SECOND, and only once modelId is non-null. onActivityResult switches on those two codes. In the FIRST branch it reads MAKE_NAME, MODEL_NAME, MODEL_ID and the city and area extras into the fields makeName1, modelName1, modelId and so on, then sets bike_name from make and model. Nothing is broken. The trouble is that the names carry no meaning, and the literals copy the selector's protocol in a place where they can drift out of sync with it.

I'll rename the request codes to PICK_BIKE and PICK_LOCATION and keep their values at 1 and 2. Results from both pickers will still route the same way. The two fields become makeName and modelName. They are private, so every use is in this file: the assignments in the result handler, the bike_name text, and the BRAND_NAME and MODEL_NAME extras passed to LocationActivity.

For the selector launch, I'll reference ActivitySingleChoiceSelector.CURRENT_STATE, DESIRED_STATE, BRAND_PRICE and BRAND_MODEL_LOADING rather than define local copies. Local constants would only move the duplication into this file. Using the selector's own names means a change to its state machine reaches this caller too. The catch is that the swap has to keep behaviour identical. I still need to check in ActivitySingleChoiceSelector that the two key constants hold exactly the strings "CURRENT_STATE" and "DESIRED_STATE", and that BRAND_PRICE is 41 and BRAND_MODEL_LOADING is 43. If any of them differs, the selector would open in a different state, and nothing would flag it at compile time.

The other extras stay as plain strings for now: BRAND_NAME, MODEL_NAME, SCREEN_NAME and MODEL_ID going to LocationActivity, and the keys read back from the results. Converting them would mean touching other classes, and I want this to stay a local cleanup. FIRST and SECOND are public static, so before renaming I have to search the project for any outside reference, such as another activity comparing request codes. If something uses them, it would stop compiling and would need updating along with this file. The Snackbar path when no bike is picked and the hide and show logic for the locality row are left as they are.

A test should launch the screen, tap the bike selector and confirm the started intent targets ActivitySingleChoiceSelector. It should also check the intent carries the same two integer extras under the same keys as before, with request code 1. It should feed a RESULT_OK result for code 1 with make and model extras and check that bike_name shows "make model". After that, tapping the location row should start LocationActivity with request code 2 and BRAND_NAME and MODEL_NAME carrying those values. Without a picked bike, the same tap should still show the "Please select Bike" message.